In the edit-user dialog, the option to change the security question and answer opens with no input fields, so users cannot enter a new question or answer. The change-investor-type option should also show its individual/institutional radio buttons reliably. Both flows must present their inputs so users can complete the edit.

In the security Q&A branch, securityQuesLayout and securityAnsLayou are inflated with attachToRoot set to false. The code then sets url to Urls.CHANGE_SECURITY_QA, looks up their etMaterial fields and sets hints. Nothing ever adds either view to llContentLayout. The EditTexts exist and can be read, but they never appear on screen. That is the bug. The fix is to add both views to llContentLayout right after inflation, question first and answer second, so they show in that order. Using the safe-call on llContentLayout avoids a crash if the container is null, although the other branches use !!.

The investor-type branch inserts radioButtonView at index 1. That index assumes llContentLayout already holds at least one child. If the container is empty at that point, addView at index 1 probably throws. Appending to the end is simpler and does not depend on what else is in the container. The catch is that the placement may shift if this branch does add other children before this point, so that is worth a quick check. A test should open each mode and assert that both security fields, and the radio group with the right button checked, are visible.